ProfileFactory, which builds MyLibraryProfilePresenter from a DataManager source, is still written against the unclear tk.c_2 and bm.a_2 types. The other presenter factories now use Dagger's Factory and javax.inject.Provider. This one should do the same, so it stays consistent and readable.

Today ProfileFactory implements c_2 from tk, takes an a_2 from bm in its constructor and in the static create method, and stores that in dataManagerProvider. Its get() hands dataManagerProvider.get() to createPresenter. It is unclear what c_2 and a_2 are meant to be. The sibling factories, such as LoginPresenterFactory, LiveChatPresenterFactory and ExamListPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should not be left behind on the old pair.

I use imports here instead of the fully qualified names that some siblings use, because this file already imports its types at the top. The change swaps the bm and tk imports for Factory and Provider and retypes the field, constructor and create signatures. get() keeps calling dataManagerProvider.get() and createPresenter. Callers that pass an a_2 into create or the constructor probably need a look, along with any remaining use of c_2 or a_2 in the project. A check should confirm that get() still returns a presenter built from the provider's DataManager.